Milim's debug "defeat_fall" animation stops after 26 ticks, although her real defeat plays for 30, so the preview cuts off the end of the fall. Demo Milims that are doing a cast, a dragon nova or a block throw also stay in the world instead of vanishing the way burst demos do. Both should match real behaviour.

In MilimEntity, the debugDuration switch groups "animation.defeat_fall" with heavy_punch at 26 ticks. The DEFEAT action itself ends at t >= 30, so the debug playback stops short. If I drop defeat_fall from that case it falls through to the default of 30, which matches the action, and I avoid a second hard-coded number. In the tick switch, CAST, DRAGON_NOVA and THROW_BLOCK call finishAction, while FLY and DEFEAT already call endDemoOrAction. That is why a cast demo lingers. Moving those three to endDemoOrAction fixes it in one place. BURST already vanishes demos on its own path.

For the test, I keep the loop counter outside the for loop so that after the loop I can assert that defeat_fall ran exactly 30 ticks. In the demo test, I summon a second Milim, call prepareDemo(CAST) on her, and after the 250-tick step assert that she is removed along with the burst demo. Separately, the held-item layer has LEFT_HAND and RIGHT_HAND bone names swapped, and a new layer test covers that.